The verification-code key listeners and text watchers name their callback parameters arg0, arg1, arg2. Anyone reading the delete-key check in FirstCodeKeyListener has to work out that arg1 is the key code. I want the parameters to carry the names the Android interfaces document, so the focus logic reads plainly. Behaviour must not change.

Today FirstCodeKeyListener.onKey takes (View arg0, int arg1, KeyEvent arg2). It forwards all three to PatchProxy.proxy and then checks arg1 against KeyEvent.KEYCODE_DEL and whether digitOne is empty. If the key is not delete, or the box has text, it returns false and the box handles the key. Otherwise it makes digitOne focusable. The logic is fine. The problem is only that the names hide what each argument means. I'm renaming them to view, keyCode and event to match View.OnKeyListener. Every use inside the method changes with them: the Object[] passed to PatchProxy.proxy and the KEYCODE_DEL comparison.

The proxy call keeps its id 3613, its Class[] signature and its argument order, so redirect behaviour is unchanged. I'm not restructuring the condition or the early return, because that would be more than a rename. The sibling listeners (Second through Sixth) and the watchers get the same treatment. The watchers use s, start, count/before and after as in TextWatcher. Since only local names change, a compile and the existing delete-on-empty focus behaviour are what to confirm.